Collection fields in StripeSourceListAdapter are built with factory calls whose names are unclear, Maps.r() and Sets.h(). Readers can't tell what each one returns without digging. These sites should use plainly named factories that make the created collection obvious, with behavior unchanged.

StripeSourceListAdapter builds several static collections. There are the empty extras maps for the addCardSource and footerSource sentinels, the googlePayCard HashMap that the static block fills, and the shared static fingerprints set, which setSources clears. Each is made with a terse helper, Maps.r() or Sets.h(). Going by the declared types, r() gives a HashMap and h() a mutable set, but the names say nothing. Other classes such as StatisticsUtil, PlayerManager and SkeletonGraphicsRender call the same kind of helpers, and StatisticsUtil's imports include the unclear A2_2 and P1_2 classes. So this is probably a project-wide cleanup.

I'll switch to Guava's descriptive factories, Maps.newHashMap() and Sets.newHashSet(), and leave every type, initializer and static block alone. The mutability matters here. googlePayCard is filled after it is created and fingerprints is cleared on each setSources call, so an immutable or empty-singleton replacement would break both. The imports in this file still need a check to confirm Maps and Sets resolve to the Guava classes. A test should confirm that fingerprints accepts adds and clears, and that googlePayCard holds its "brand" entry.